The classmates list in the alumni screen misbehaves when paging. Scrolling to load more results works, but if a load-more request fails or comes back unsuccessful, the next page offset still moves forward, so a page of classmates is silently skipped on the next attempt. Each page load also throws away the list's adapter and builds a fresh one for every single row, which resets the list and wastes work. Loading more should append to the existing list in place. The offset should only move forward when a page was actually received.

In the load-more task's onPostExecute, mPageIndex is bumped by PAGE_SIZE before anything looks at the result. A null result, or one where isSuccess() is false, still advances the offset, and the next pull requests the page after the one that never arrived. Inside the loop over the returned UserInfo items, every iteration creates a local CircleAdapter, calls setAdapter on listView, calls notifyList(mList) and installs a new item click listener. So each page rebuilds the adapter as many times as there are items, and setAdapter on every load probably scrolls the list back to the top.

I'll move the offset increment inside the success check, so failures leave mPageIndex where it was and a retry asks for the same page. For the adapter I'll keep it in a field, mCircleAdapter. The loop will only add to mList. After the loop, if mCircleAdapter is null, I create it, set it on listView and attach the click listener. Then I call notifyList(mList) once. I considered notifying inside the loop, but a single call after all items are appended is enough.

The refresh task, GetAlumnusTask, clears mList and resets the offset. It also has to drop the stored adapter by setting mCircleAdapter to null. Its loop should then assign the field instead of a shadowing local, so that load-more afterwards reuses whatever adapter refresh left behind. That refresh loop still rebuilds the adapter per item. I'm leaving its shape alone here and only making it store into the field. When a refresh returns an empty list, the field may stay null, and the next successful load-more will create the adapter itself. If the first page comes back with a null result list, nothing is created, because the adapter work stays inside the null check on circleSearch.

A test should show that a failed or unsuccessful load-more leaves mPageIndex unchanged and a successful one adds exactly PAGE_SIZE. It should also show that two consecutive load-mores keep the same adapter instance with every item present. A refresh followed by load-more should start from PAGE_SIZE and not duplicate rows.